Connection init SQL statements configured with numbered keys are lost or come out wrong when the numbering has gaps or does not start at 1. For example, keys .1 and .3 yield a null entry and drop the third statement. All configured statements should run in ascending index order, whatever the numbering, so that sparse or renumbered configurations work as expected.

Right now both places that build the init SQL list, in initConnectionForPool and in the basicDataSource setup, loop i from 1 up to initSqls.size() and call initSqls.get(i) on what is an Integer-keyed map. That only works when the keys are exactly 1..n. If a key is missing, get returns null and a null string ends up in the list. Any key above size(), or at zero or below, is silently skipped. So ".1" and ".3" produce [sql1, null], and a list starting at ".2" loses its last entry.

The fix is to iterate the actual entries sorted by key. Copying the map into a TreeMap<Integer, String> and taking values() gives ascending numeric order with no gaps and no nulls. It also handles zero or negative indexes without special cases. I'd rather do that than track the maximum key and null-check, because it is shorter and gives the same result in both places. Both loops and their comments need to change together, since the second one says it uses the same ordering as the first. A test should configure sparse keys such as 1, 3 and 10 and check that the resulting list holds exactly those three statements in that order. It should also check that numeric ordering beats string ordering, so 10 comes after 3.